Key types across the keyboards are written as the bare numbers 0 and 1: 0 for character keys that type their tag, 1 for function keys such as shift, delete, done and the keyboard switchers. The same numbers are repeated in the keyboard layouts, in the click controller and in the view's long-press handling. A reader has to learn what each number means from comments, and nothing stops a typo from silently changing a key's behaviour. I want the key types to be named in one place and referred to by name everywhere, with no change in how any key behaves.

Right now every layout class calls setKeyType with a literal. In this keyboard, the letter keys and the space key get 0, and shift, delete, the "123" and "switch" keys, and done get 1. The meaning lives only in nearby comments, such as the one saying type 0 marks a character key. shift() then tests getKeyType() == 0, together with an index bound against strwy or strWY, to decide which keys get relabelled. It skips space by its " " tag. Elsewhere, ClickInsideKeyboardController switches on 0 and 1 to choose between outputText and doFunc. SimpleKeyboardView arms and cancels the long-press repeat for type 0 keys and the "delete" tag. So one integer convention is shared by at least four classes, and none of them names it.

The real problem is that the convention has no single owner. If someone writes 2, or swaps 0 and 1 on one key, the compiler accepts it. The controller's switch then does nothing for that key, or a function key starts typing its tag. I want the type values defined once on BaseKey, since that is where the key type is stored and read, as KEY_COMMON and KEY_FUNC. Every call site should refer to them.

I considered an enum, which would be stricter. But setKeyType and getKeyType already take and return int, and the controller's switch uses the values as case labels. Moving to an enum would change BaseKey's API and every subclass or caller I haven't checked. Named int constants keep the signature. For the switch to compile, they must be static final compile-time constants. Their values must also stay 0 and 1, because any code I don't touch, or any saved state, probably still depends on the old numbers. The comments here that mention "type 0" stay accurate only if KEY_COMMON keeps the value 0.

The substitution has to be complete, or the two styles will drift. In this file that means all the setKeyType calls in the three letter rows, the function keys, space and done, plus both comparisons in shift(). The same sweep covers Keyboard_num and Keyboard_num9, the onClick switch and the onLongClick check in the controller, and the ACTION_MOVE and press-down checks in SimpleKeyboardView. I'll also search for any other getKeyType() comparison against a literal, since a leftover one would still work but would defeat the purpose.

Nothing about the behaviour should change. shift() keeps its logic. It still skips the " " tag, only relabels KEY_COMMON keys, and still uses i both as the list position and as the index into strwy and strWY. That still only holds while the letter keys are the first entries in keys. The "..." key in Keyboard_num is a common key without a long-click listener, and it keeps that setup. Delete is still a function key that repeats only because of its tag check.

A test should pin down the behaviour rather than the names. Clicking a common key should call outputText with its tag, and clicking a function key should go to doFunc. Long-pressing a common key should repeat the output. After shift(), letter keys should carry the upper- or lower-case labels, while space, shift, delete and the switch keys keep their tags. A direct check that KEY_COMMON equals 0 and KEY_FUNC equals 1 guards against the values being changed later.